The price table code is hard to read because of meaningless names like obj, obj1 and obj2. The price editor also boxes numbers with the deprecated Double constructor. Names should say what they hold, and boxing should be modern, with the table showing and returning exactly the same values as today.

PricesTableEditor.getValue takes the PriceRow at rownum and switches on the column. Column 0 gives the name. Columns 1 to 3 give price, markup and lastPurchasePrice, each wrapped with new Double. Column 4 gives Boolean.TRUE or FALSE from printFlag. Any other column gives null. The result sits in a local called obj, which says nothing about its role. I'll rename it after what it holds and let autoboxing replace the new Double calls. That drops the deprecated constructor and keeps the result a Double, as long as those fields really are double.

That condition is the trap. If any of the three fields were float or int, new Double widens it today, but autoboxing into an Object would give a Float or Integer and break callers that expect Double. So I still need to check the field types in PriceRow. The Boolean ternary stays as it is.

The same rename applies elsewhere:
- the Comparator parameters in PriceComparator, NameComparator and PrintFlagComparator become row1 and row2
- the PrinterFilter parameters become category and location
- the getFooter locals in both table models become footer

A test should check, for each column, the type and value getValue returns: Double for 1 to 3, the name for 0, Boolean for 4 and null for any other column.